The DAQ configurator has no test for a template application that asks for a slice TID while its unit is not part of any slice. Such a unit should not be silently duplicated with a nonsensical TID. The configuration attempt should fail and clearly name the unit. This should be pinned down by a test so the behaviour cannot regress unnoticed.

The existing test in ConfigurationMakerTest already checks two failure paths: a missing role only warns, so createDaqConfiguration returns true, and an unknown partition ID throws DaqConfiguratorException with "The DAQ partition set has no partition with ID 7". It does not check what happens when an application's TID type is slice-scoped but its unit sits outside a slice. I probably want the configurator to reject that when it duplicates the unit and to report a short message pointing at the log, rather than guessing a TID. The exact message the configurator produces still needs a look before I assert on it.

I'll extend the same test rather than add a new one, since it already has a configurator and the /t/evb template set loaded, and rename it to cover the third case. I fetch a fresh SWTemplateSet and set TIDType.TID_SLICE on the first application of the first executive in unit "RU". Then I expect the call to throw with "Can not duplicate the template unit 'RU'; see the log.". The test depends on "RU" not being in a slice in the /t/evb set and on it having at least one executive with an application, which I should confirm.